The sales order service test only covers creating an order. It calls the append service under an underscore-style key and then inspects the OrdH and OrdB tables directly with SQL. The order page, though, goes through the full life of an order: create it, change its lines, confirm it, find it in a search, and read it back. None of those later steps is checked.

I want the test to drive an order through the same services the page uses, in that order, and to check what each one returns. It should also check that an order with no lines cannot be confirmed, so regressions in the real page flow are caught.

Today the test builds one fixed two-line order for customer ODT01 and posts it to "TAppTranOD_append". It then opens a MysqlQuery that joins OrdH to OrdB and asserts the customer, Status_ 0, two lines and an amount of 35. A second append is checked to get a different number. A separate test swaps in an unknown customer and expects the "客户代码不存在…" message. That proves rows land in the tables, but the page probably reaches these services under dotted names such as "TAppTranOD.append". It also never calls modify, update_status, search_od or download, so most of what a user does is untested.

I want the test to read like the page's flow and to go only through service calls. Reading back through "TAppTranOD.download" instead of raw SQL checks the contract the page depends on: head fields like CusCode_ and TOriAmount_, plus the line records. It also stops the test depending on the table layout. That makes the MysqlQuery import and the assertFalse import unnecessary.

To send changes, the order builder needs to be more general. It should take an optional TBNo_ (null for append, the existing number for modify) and a flat list of (part, quantity, price) triples. Each line gets It_ numbered from 1, plus OriUP_, GoodUP_, Discount_ 1 and OriAmount_ as quantity times price. The head gets TB_ "OD" explicitly, since modify and the other calls probably expect the document type. The loop has to stop when fewer than three values remain, so a stray trailing value is ignored rather than misread. A third part, ODT-P3, is set up in the @BeforeEach so the modify case can replace a line with a product the original order did not have. I'll keep small create() and download() helpers so each test states only what differs.

The cases I want pinned down are these. A created order reads back with two lines summing to 35 and the right customer. After modify with ODT-P1 at 4×10 and ODT-P3 at 1×7, download still returns two lines, the second is ODT-P3, and the head total TOriAmount_ is 47, which shows the service recalculates the total. After update_status with Status_ 1, search_od restricted to today's dates, the customer, Status_ 1 and SearchText_ set to the number returns exactly one row with Status_ 1. The search uses FastDate for today because the order is dated at creation. Narrowing by SearchText_ keeps earlier runs' orders out of the count.

The negative case I care about most for confirmation is an order whose lines are gone. I'll delete its OrdB rows directly and call update_status. The result should have a state of 0 or less and the exact message "单身记录为空，不允许确认单据！". Deleting with SQL is the simplest way to reach that state without depending on whether modify accepts an empty line set. This rewrite replaces the unknown-customer test and the distinct-number check with these lifecycle cases.

The sales document (BC) side gets a parallel test built the same way. That one also has to switch on the corp option that allows a sale without a sales order. The page-level flow tests go beside these and drive the forms rather than the services. This file should stay at the service level and keep to the same helper shape so the two document tests read alike.